The sleep-timer minutes variable in MainActivity is named `timeInMinute`. The same value goes by other names in the sibling player screens. It should be renamed to something clear and consistent, so that readers can follow the timer logic across screens without having to translate between names. Behavior must not change.

In MainActivity's sleep-timer click handler, the typed text is parsed into a long called `timeInMinute`. It starts at 0 and keeps that value when `Long.parseLong` throws, in which case a toast shows the NumberFormatException message. Only a positive value is multiplied by 1000 * 60 into `appState.bufferedMs`, after which the handler sets `errorCount` to 1 and calls `setSleepTimer`. The name reads awkwardly, and NowPlayingActivity's equivalent handler uses a different one. I'm renaming it to `minutes` so the same concept carries one name.

This is a pure rename inside one local scope, so the empty-string check, the toast on bad input, the `> 0` guard and the millisecond conversion all stay exactly as they are. That includes the wraparound for inputs above Long.MAX_VALUE / 60000, which the comment already notes and which I'm not touching here. No test should need to change. Any existing check that 15 yields 900,000 ms and that zero, negative or garbage input starts no timer should still pass unchanged.